When a purchase on the destiny paywall succeeds, the user should see the destiny of the name they typed in the input flow. Today the flow hands off to the activity's name-description screen, so the destiny that was asked of the backend never appears and the user does not get what they paid for. After a purchase, the name-destiny screen should open for that name.

Right now `showNameDescriptionFromDestiny` in `PaywallDestinyFragment` only calls `showNameDescription()` on the host `InputDataNewActivity`. Judging by its name, that opens the name-description screen rather than `NameDestinyFragment`. The destiny result the input flow fetched is held in `input.presenter.destiny`, and nothing passes it on. The hook is already named for showing the destiny, so the fix belongs here. I could add another method to the activity, but the fragment can already reach the activity's `router` and presenter. Navigating straight from here keeps the change in one place.

I'll serialize `presenter.destiny` with `NameDestinyFragment.gson`, so writing and reading use the same Gson setup. I'll put it under the "name_destiny" argument and push a `FragmentScreen` for `NameDestinyFragment` through `router.navigateTo`. If the host is not an `InputDataNewActivity`, the method just returns. I still need to confirm that "name_destiny" is the key `NameDestinyFragment` actually reads. For the same kind of reason, I'll check that `BabyInfoFragment.newInstance` writes its destiny flag under the key that fragment reads.

The test should extend the destiny job. After the paywall is reached, a purchase reported through the billing client's purchases-updated listener must bring up `NameDestinyFragment`, and its `nameTv` must show the typed name, "Мирон".